The in-app updater saves the downloaded APK to a shared "download" folder at the root of external storage and then asks the installer to open it through a plain file path. On newer Android versions handing a raw file path to another app fails, so the update cannot be installed. Other apps can also change the package while it sits in that shared folder. Updates should install reliably from a location that belongs only to this app.

Right now the download thread builds mSavePath from Environment.getExternalStorageDirectory() plus "download". The install step then wraps the file in a "file://" Uri and fires ACTION_VIEW with the package-archive MIME type. Newer Android rejects file Uris sent across app boundaries, so the install fails there. The shared root directory is also writable by other apps. I'll point mSavePath at context.getExternalFilesDir("download"). That directory is private to the app and needs no extra storage permission on newer releases. getExternalFilesDir can return null if storage isn't available. The MEDIA_MOUNTED check before it probably covers the usual case, but a null there would throw inside the thread's existing handling, so it's worth keeping in mind.

For the install, I'll get a content Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That only works if the manifest declares a matching provider and a paths resource exposes the external-files "download" directory. Both still need to be added, and the support library dependency needs checking. A test should confirm the APK lands under the app's files directory and that the install intent carries a content Uri with the read grant.